In the send-gift dialog, switching to the backpack tab and tapping an item that is still on screen from the previous tab, before the backpack list has arrived, can crash the dialog. The list may still be null, or the tapped position may lie past the end of the backpack as it last came. Such taps should be tolerated: the dialog stays usable, and the user can go on to pick and send a gift normally.

Today setIsShowChooseSpecialGiftNum assumes that the list for the current giftType (giftData, PermanentData, InterestingData or knapsackData) is loaded and non-null, and that id is valid whenever the list is non-empty. Its check is only size() > 0, then it calls get(id). When the user switches tabs, the old tab's items are still shown until the new list comes in. A tap in that window can then hit a null list, or an id past the end of a shorter list, such as a backpack that last held one item, and the dialog throws. The fix is to guard each case with a null check and size() > id, and to leave the gift-number control as it is otherwise. Disabling taps while loading or clearing the grid on tab switch would also work, but both touch more of the dialog's flow. The guard is local and covers every tab.

The test needs to cover both paths. In the one-to-one chat, she opens the backpack and taps the rose still shown, then returns to the gift tab and sends it. In the family chat, she reopens the backpack and taps the heart before the bag arrives, then picks the "x1" rose once it shows. Sending must still succeed in both cases.